The methods on the favorites store interface have names that say the opposite of what they do. `insertTab` only updates an existing row and never inserts one. `deleteRange` deletes nothing and only shifts positions. Its parameter names `from` and `to` hide the fact that the second argument is a delta. `countTabs` and `deleteTab` work on favorites, not tabs. Callers such as the history manager read misleadingly, and the implementation needs comments to explain each method. The names and parameters should describe the real behaviour, so the code can be read without those warnings.

The DAO implementation of TabInfoStore has several methods whose names contradict their bodies. `insertTab(url, title, href)` acquires the update-url prepared statement. It binds title to slot 1, href as the new url to slot 2, and url as the match key to slot 3, so it only updates an existing row. A comment has to warn that no row is inserted when url matches nothing. `deleteRange(offset, amount)` runs the shift-positions statement, binding amount first and offset second. The interface declares it as `deleteRange(int from, int to)`, which suggests a range when the second value is really a delta. `countTabs` runs SELECT COUNT(*) FROM favorites, and `deleteTab` removes a favorite. The interface parameter names for the update, `key, value, idle`, say nothing either.

The root problem is naming, not logic, so I rename and leave every body and bind order alone. `insertTab` becomes `updateFavorite(url, title, newUrl)`, `deleteRange` becomes `shiftPositions(from, delta)`, `countTabs` becomes `countFavorites` and `deleteTab` becomes `deleteFavorite`. I could instead reorder the parameters to follow the slot order, with title, newUrl and then url. That would silently change the meaning of existing call sites that pass plain strings, so I keep the argument order and only fix the names.

Once the names are accurate, the "only updates" and "only shifts" caveats are redundant. I trim the update comment to the remaining facts: no insert on a miss, and the slot mapping. I drop the shift caveat but keep the (2, -1) example, since it still helps. The comment on the nullable Integer query refers to countTabs by name, so it must mention countFavorites instead. The interface must change in step with the implementation.

HistoryManager's `insertNewEntry`, `updateEntry` and `applyVisit` need the new names. In `applyVisit` the position is read from the passed object before the shift, so deleting first is still fine. BrowserDatabaseTest's method reference to `countTabs` must become `countFavorites`. Other callers of TabInfoStore probably exist and still need a search. Tests should confirm that `updateFavorite` leaves the count unchanged when url matches nothing, and that `shiftPositions(2, -1)` lowers only rows at position 2 or above.